When a SystemMessage is passed between components through a Parcel, its sender, content, timestamp and bid come out empty on the receiving side. Code that reads these fields after unparceling sees missing data. A round-tripped message should keep every field it had before parceling.

Right now the Parcel constructor of SystemMessage reads only the fields up to mBody, and writeToParcel writes the same set, ending at mBody. Fields the class also carries, mSender, mContent, mTimeStamp and bid (probably declared in BaseMessage), are never written. So after unparceling they hold their defaults. The fix is to append them to both methods in exactly the same order. Reads and writes must line up, otherwise every later field is read wrong. Adding them after mBody keeps the existing order untouched.

mTimeStamp is a Date and can be null, so I write its epoch millis as a long and use -1 to mean null. On read I turn -1 back into null. A real timestamp of -1 ms would collide with this, but that value is not realistic. The strings go through writeString and readString, which handle null on their own. A test should parcel a message with all these fields set, and another with a null timestamp and null strings. It should unmarshal both and check that every field comes back equal.